Every time the recents list in RecentsView is refreshed, the view builds a brand-new adapter and attaches it. This resets the list and wastes work on each update. Refreshes should reuse the existing adapter and just show the new records. Separately, `sessionInfo` should be available once attributes are read.

Right now, whenever records arrive, the code sorts them, sets `hasAddMoneyPayU` from the first record and calls `showView()`. It then constructs a fresh `RecentsAdapter` and calls `setAdapter`. Immediately after, it calls `adapter.updateRecords(records, ...)`, which is redundant on a new adapter. Swapping adapters on every refresh probably makes the RecyclerView drop its scroll position and rebind everything. I'll guard the construction so the adapter is only created and attached when `adapter` is null. After that, `updateRecords` does the refresh every time. That is cheaper than comparing old and new record lists myself.

One edge case is the dashboard flag. It is only given to the constructor on first creation, but `updateRecords` also receives `type == RecentsEnum.TYPE_DASHBOARD`, so it probably stays consistent. That's worth a look inside the adapter. I'm also assigning `sessionInfo = OMSessionInfo.getInstance()` at the start of `readAttributes`, so it is set up with the view.

A test should call the update path twice and assert that the same adapter instance stays attached and that it holds the second set of records.